The storage-scanning code is hard to read. A secondary-storage check compares the SDK level against a bare number, 19, which hides which Android release it means. The vold.fstab parser stores a mount path in a variable called `label`, which misleads anyone reading it. Both should say what they mean, as the other utility classes across the project are being tidied the same way. Behaviour must not change.

In the secondary-storage lookup, `StorageScanner` gates `ContextCompat.getExternalFilesDirs` on `Build.VERSION.SDK_INT >= 19`. 19 is KitKat, so I switch to `Build.VERSION_CODES.KITKAT`. It is a compile-time constant with the same value, so the check stays the same. In the vold parsing loop, each `dev_mount` line is split on whitespace. The third field, `parts[2]`, is cut at its first colon, any entry whose cut field contains "usb" is dropped, and the field is then passed as the second argument of `VoldMountPoint`. The comments call it the third field, but the local variable is named `label`. I rename it `mountPath`, since that seems to be how it is used, though I still want to confirm against the `VoldMountPoint` constructor.

This is only a rename and a constant swap. The bounds check `parts.length >= 5`, the colon cut, the "usb" filter and the duplicate check through `ret.contains` all stay as they are. The same pattern is being applied in other utility classes, such as the LOLLIPOP and JELLY_BEAN checks. A test is of little use here. If one exists, it should confirm that a sample vold.fstab with "ext:5" and "usb" entries gives the same mount points as before.